The track interface has an accessor called getTrackIndex() that every caller uses as the track's duration. The queue summary bar, playlist total, widgets, media session metadata, PLS export and the long-track bookmark rule all treat it as a duration. The name suggests a position in a list, which misleads anyone reading or extending the code. The accessor should be renamed so its name says it returns the track's length. All current numbers and displays must stay exactly as they are.

In the queue fragment, the left-hand time in the summary bar comes from the current song's getTrackIndex(). When the playlist reports a total length of 0 but has tracks, the total is the sum of getTrackIndex() over a copy of the tracks, skipping nulls. The per-item duration for the position line uses it too. Each result goes straight into StringUtil.formatTime, so it is clearly a duration. The Bookmarker comment says it is in seconds and compares it against a minutes preference times 60. CueTrack implements it by returning its index field, which is probably the computed length despite the field name. The only problem is the name. I'm renaming the accessor to getLength() on TrackItem and on every implementation and caller, and updating the comments that cite the old name. I'm not adding a second method or a deprecated alias. A shared interface with two names for one value would invite drift.

Nothing changes at runtime. Null handling, the zero-length fallback and the Bookmarker rule that reads the file's tag only when the length is 0 all keep their logic. The interface signature changes, so every TrackItem implementation must rename its override or the build breaks. UriTrack and any others still need a look. The queue fragment, NowPlaying, widgets, MusicService, MediaSessionManager, Playlist, PLSFile, FileScanService and the metadata updaters all need the new call. The library scan test should keep its numbers, 4 and 6 for the two cue tracks and 10 and 6 for the second sheet, now read through getLength(), to pin down that values are unchanged.